The state, district, profile, login and request/response model classes are being moved to plain Kotlin properties, so their explicit getX()/setX() methods no longer exist. The firm info fragment still calls getSTATE_NAME(), setUSER_ID(...), getSTATUS() and similar methods throughout, so it no longer compiles against the updated models. The fragment needs to read and write these fields through the properties instead. Loading the profile, the state and district pickers, and saving the profile must behave exactly as they do today, sending the same values and showing the same messages.

The fragment touches the models in several places. The state and district picker dialogs call getSTATE_NAME(), getSTATE_ID(), getDISTRICT_NAME() and getDISTRICT_ID() to build the dropdown lists and to match the picked name back to an index with indexOfFirst, and the state and district responses call them to fill stateHashmap and districtHashmap. The profile load sets USER_ID and USER_TYPE_CODE on ProfileRetailerRequestModel through setters. The response is read with getSTATUS() and getProfileDetailsList(), and bindProfileRetailerFirmData reads each profile field through a getter. The save path fills EditProfileDetailsRequestModel with a long series of setXXX calls and reads getMESSAGE() and getFULL_NAME() back.

Once the models expose their fields as properties, every one of those calls is a compile error. I could add getter and setter functions back to the models alongside the properties. Kotlin already generates getSTATE_NAME() and setSTATE_NAME() at the JVM level for a property named STATE_NAME, though, so a hand-written fun getSTATE_NAME() in the same class would clash with it. Keeping both forms would also mean renaming one of them, and that only adds noise. The cleaner route is to use property access at every call site. The other fragments that use the same models, such as RetailerRegistrationFragment, AddDistributorFragment and AddDistributorFragment2024, are being converted the same way, and this file has to match them.

The conversion must not change what the code does, so I keep every null handling form exactly as it is. STATE_NAME?.let still skips null names when filling the dropdown. STATE_NAME!! and DISTRICT_NAME!! as map keys still throw on a null name. login.USER_ID!!.toInt() keeps its assertion, and login!!.USER_ID.toString() in the success path keeps its assertion on login. The "" + prefix on ids and messages stays, and so do the string templates around the names. The code uses STATUS directly in an if and calls .size on StateList and DistrictList, so those properties have to be non-null Boolean and list types. If they turn out nullable, the compiler will show it and I will need to look at the model definitions again instead of adding new !! here. The existing comments about duplicate names, the -1 index and the empty body !! still hold, so they stay.

Outside this file, the remaining callers of these models have to move too. RetailerRegistrationFragment's constructor now takes userType as String?. That is probably because the value passed in, likely a USER_TYPE_CODE, now comes through with a nullable type. Its callers and any code that relies on userType being non-null still need a look. Anything else in the project that still uses the old get/set names will fail to build, which makes the leftovers easy to find.

One thing I need to check is serialization. The request and response models are sent and parsed over Retrofit, and if a reflective converter is used, the wire keys follow the field names. The property names keep the same uppercase spelling (USER_ID, STATE_ID, StateList, ProfileDetailsList and so on), so the JSON probably stays the same. I still need to confirm that the models carry no annotations or naming differences that would change it.

A test should pin down the following. The profile request carries the same USER_ID and USER_TYPE_CODE. The edit request sends FULL_NAME, FIRM_NAME, ADDRESS, ALTERNATE_MOBILE_NUMBER, EMAIL_ID, STATE_ID, DISTRICT_ID, APPLICATION_ID, DEVICE_ID, DEVICE_INFO, APP_VERSION, LATITUDE and LONGITUDE under the same keys and with the same values. State and district responses still parse into non-empty lists. bindProfileRetailerFirmData still fills each field, and still falls back to the state and district placeholder strings when the names are empty.